Several screens still test server responses against the raw number 1001 for success. The user-info edit screen also compares its mode against bare 100 and 200, with a comment explaining that these match the nickname and signature constants. These scattered literals are easy to get wrong and hard to update if the server's success code changes. The success check should come from one shared definition used by every screen, and the edit screen should compare against its own named mode constants. Behaviour must stay the same.

Right now `EditUserInfoActivity` picks between nickname and signature editing by checking `changWhat == 100` and `changWhat == 200`. The comment above says these values match `CHANG_USER_NICKNAME` and `CHANG_USER_SIGNATURE`, so the named constants already exist, and the comparisons should just use them. That also lets the comment go, since the code will say what it means. In the save callback it parses `errCode` from the response and calls `saveUserData(content)` only when the value is 1001. The same 1001 test appears in `MessageActivity`, `AboutNKEnjoyActivity`, `DetailMessageActivity`, `RegisteredActivity` and `LoginActivity`, and probably in other files I still need to check.

I'll put the success code in one place, a constant `ERRCODE_SUCCESS` in `HttpReturnValueUtils` in the httputil package next to `HttpUrl`, and import it wherever 1001 is compared. I'm choosing a shared constant over a per-activity field because the value is a server protocol detail, not something any one screen owns. `AboutNKEnjoyActivity` also tests for 1002. I'll leave that alone for now, since I'm only sure of what 1001 means. While I'm in those files, I'll also replace the `"android.intent.action.VIEW"` strings with `Intent.ACTION_VIEW`.

The constant must equal exactly 1001 and the mode constants must equal 100 and 200, or the screens will quietly change behaviour. A test should check that `HttpReturnValueUtils.ERRCODE_SUCCESS` is 1001. It should also check that a response with errCode 1001 still reaches `saveUserData`, while any other code only shows the toast.